Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type, for example (TitleBar) or (RecyclerView). With the generic findViewById the casts are redundant. They add noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour, starting with QuestionSolveActivity's initView.

In QuestionSolveActivity.initView I fetch a TitleBar, a RecyclerView and a TextView. Each findViewById call is wrapped in a cast that the declared variable type already implies. The generic findViewById infers the target type from the assignment, so the casts carry no information. Dropping them does not change runtime behaviour. A type mismatch against the layout would still fail with a ClassCastException at the same point. The null checks stay as they are and keep guarding the setBack, setLayoutManager, setAdapter and click-listener calls. The unchecked serializable cast for discover_list is a different kind of cast and I leave it alone.

The cleanup only compiles if the compile SDK exposes the generic findViewById, so the build configuration probably needs a look. I apply the same edit to the other activities and to the adapter ViewHolder, including view.findViewById calls. A few wrapped casts, like the ones in AddDeviceActivity's dialog setup, can stay for now. No new tests are needed. A clean compile and a quick launch of each screen are enough to confirm the views still resolve.